The manual corrections screen uses names that hide what the values mean. The activity's property `arrayList` holds the list of correction minutes offered in the bottom sheet. The local `selectedPos` in `showBottomSheet` holds the stored correction in minutes for the chosen prayer, not a list position. Anyone reading the code has to trace the `+ 60` offset to see that one is minutes and the other is an index. Rename both so the names say what they hold, with behaviour left exactly as it is.

In `showBottomSheet`, a local named `selectedPos` starts at 0. It is then filled from one of the `KsPreferenceKeys` fields (`fajrManualCorrection` through `ishaManualCorrection`), picked by the row index `pos`. Those fields hold minutes from -60 to 60, not a position. The real position is worked out later as `selectedPos!! + 60`, when the value is passed to `ManualCalculationAdapter`. So the name claims the value is a position, and the expression right after it shows that it is not. The class property `arrayList` has a similar problem. It is a `lateinit` `Array<String>` of 121 slots holding "-60" through "60", yet its name only says it is a list, and an array at that.

The problem comes from the names, not the logic. The loop fills index `i + 60` for `i` from -60 until 61. The adapter gets the stored minutes plus 60 as the ticked row. The click handler saves `arrayList[position]?.toInt()` into the matching preference. All of that is consistent. Only the names make a reader check it twice.

I'll rename `selectedPos` to `storedCorrection` and `arrayList` to `correctionChoices`. I considered a different fix the code hints at: keep the variable as a true position by adding 60 at assignment time and dropping the `+ 60` at the adapter call. That moves arithmetic around and risks an off-by-60 mistake in a pure cleanup. Keeping the value in minutes and renaming it keeps the offset in one visible place, next to the comment that explains it.

Every use has to move with the new names. That means the `lateinit` declaration and its KDoc, which still describes it as assigned only in `showBottomSheet` and throwing `UninitializedPropertyAccessException` if read earlier. It also means the six assignments in the first `when`, the array creation and fill loop, and the adapter constructor argument. The six reads in the `onClick` `when` change too. Two comments name the old identifiers, one saying other `pos` values leave the variable at 0 and one saying the tapped position indexes the array, so they must be updated as well. `arrayList` is a public property, which makes it the one piece that could reach outside this method. Before renaming I need to search the project for other readers, such as the adapter or the rest of this activity, and update them. I'll leave the `!!`, the nullable `Int?` type and the `?.` on a non-null `String` alone; touching them is out of scope for a rename.

The edge cases stay as they are. A `pos` outside 0 to 5 still leaves the stored correction at 0, so row 60 ("0") is ticked and a tap saves nothing. Reading the property before any sheet has opened still throws. A stored preference outside -60..60 would still give an out-of-range ticked index, exactly as it does today.

There is little new to test. Still, a test here would hold the mapping in place across the rename. Opening the sheet for each `pos` should tick row stored-value + 60. Tapping row `position` should write `position - 60` to the preference for that row. Choice index 0 should read "-60", index 60 should read "0" and index 120 should read "60". If those pass before and after, the rename is purely cosmetic, and the project must still compile with every reference updated.